Copying an adjustment that was generated automatically produces a copy whose head is marked as a manual journal while its entries keep the automatic journal audit trail. A copy is always manual work, so the head and every entry should carry the manual journal member. The target Year and Period in the copied entries' dimension combination should also be the target's own member numbers.

When an entry is cloned, it gets the manual journal member (manJourMem) as its audittrail, and its checkrecordentry is reset to 0. This happens only when isAutoAdjust(newElim) or isLink holds. newElim is the copied head, which has probably already been switched to manual by this point. So the check is false for automatic sources, and the entries keep the automatic journal. The question is whether the source was automatic, so the check should look at oldElim. The isLink branch and the null guard on manJourMem stay as they are. A test should copy an automatic adjustment and confirm that the head and each entry carry the manual journal member.

In the dimension combination, Year and Period are resolved through MemberReader.findScenaMemberById using the tarYear and tarPeriod ids. That is a scenario lookup, which probably gives a wrong or missing number for year and period members. tarYear and tarPeriod already hold a "number" field, so I read it directly rather than adding another lookup. The Scenario branch and the Entity branch stay unchanged.